The JS bridge controller names its app-bean variables and parameters `mbean`. That name reads like an `m`-prefixed member field, but these are locals and method parameters, which confuses anyone reading the download and install paths. Rename them to plain, descriptive names so the dispatch code and the install/pause/resume helpers are easier to follow. Behavior must stay exactly the same.

In the dispatch switch of JsController, case 9 casts `bean.data` to a PPAJsAppsBean and stores it in a local called `mbean` before calling installApp. The private helpers installApp, resumeDownload and pauseDownload each take a parameter also named `mbean`. Each one forwards `resType`, `versionId` and 0 to the matching method on `downloadInterface` when it is non-null, then returns false. The `m` prefix normally marks a field, so here it misleads the reader. In the helpers I rename the parameter to `bean`. That shadows nothing inside them, because the switch's `bean` lives only in the calling method. In case 9 I can't reuse `bean`, since that name is already the outer message object whose `data` is being cast. So the local becomes `installBean`, which fits its neighbours `resumeBean` and `jsAppsBean`.

This is a pure rename. Calls, arguments and return values stay as they are, so no test should see any difference. Existing coverage of install, pause and resume dispatch should still pass unchanged. A similar tidy-up of a redundant local is going into DownloadStateHandler alongside this. No callers outside the file are affected, because the helpers are private.